The task list screen keeps working after the user leaves it. Its banner timer keeps swapping images for a long time afterwards, and the task list keeps listening to the database. When a task is tapped, the shared interstitial ad is reloaded while it is still on screen, and this screen's ad callbacks stay attached to the app-wide ad object. Ads can then behave oddly on other screens. The share button also uses a non-standard MIME type, so few apps appear in the chooser. The screen should release everything when it closes, handle ads cleanly, and offer the usual text-sharing apps.

Right now `onCreate` builds a `CountDownTimer` as a local variable. It ticks every 5000 ms over 2000000 ms, and each tick calls `updateImage()`. The `FirebaseRecyclerAdapter` that fills the list is also local. Nothing keeps a reference to either one, so neither can be stopped. When the activity is destroyed, the timer keeps calling `updateImage()` on a dead activity, and the adapter keeps its database listener. I'll promote both to fields. Then a new `onDestroy` can call `countDownTimer.cancel()` and `adapter.cleanup()`. Both are assigned in `onCreate`, so they should be set by then. I still need to check that no early return in `onCreate` can skip those assignments, because that would make `onDestroy` throw.

The interstitial is a shared object, `AdClass.mInterstitial`. The tap handler installs a listener on it. In the load callback (probably `onAdLoaded`), it calls `show()` and then immediately `loadAd()`. That starts a reload while the ad is still being displayed. Worse, the reload runs with this screen's listener still attached, so the next load can show another ad from here. That listener also holds the intent and the activity, and its `onAdClosed` calls `startActivity`. So it must not outlive the moment it is needed.

My fix is to drop the reload after `show()`. In `onAdClosed`, I'll first replace the listener with a plain `AdListener` and only then call `loadAd`. After that, I'll start the description screen. The order matters: if the reload started before the listener was swapped, it could fire this screen's callbacks again. ServayActivity, PlayMaths and QuizActivity use the same pattern, so they get the same treatment for consistency.

For sharing, `"text/link"` is not a type apps normally register for, even though the comment next to it calls it generic. `"text/plain"` matches what the comment intends. A test should check several things. Closing the ad opens the description exactly once, with no second ad. After leaving the screen, `updateImage()` is no longer called and the adapter no longer gets database updates. The share chooser lists the usual messaging apps.